When the phone's language is not English, for example Chinese, the notifications screen no longer lists notifications newest first. The order looks arbitrary, even though the same data sorts correctly on an English device. The server sends dates with an English AM/PM marker no matter what language the phone uses, so sorting should not depend on the device language. The loading bar on this screen should also be stopped only from the UI thread, after a response or an error, not from the thread that delivers the SOAP callback.

Each notification row carries a push date such as "03/15/2020 02:30 PM". To order the rows, the handler parses these dates with a SimpleDateFormat using the pattern "MM/dd/yyyy hh:mm a", and that formatter takes the device's default locale. The "a" field is matched against that locale's AM/PM strings. Under Locale.CHINA those strings are not "AM"/"PM", so parsing probably throws. The dates then stay at the fresh new Date() values, and the comparison no longer reflects the real push times. The fix is to build the formatter with Locale.US, because the server's format is fixed and English. I will not try to localise the input or fall back to a second pattern. Pinning the locale matches what the data actually is.

While I am in this handler I also want to fix how mPocketBar is stopped. Today onSoapResponse calls progressiveStop at its top, and it probably runs on the networking thread, not the UI thread. The error callback also calls progressiveStop after queuing its UI runnable, not inside it, so that call runs off the UI thread too. I will move the success-path stop into the Handler's handleMessage when msg.what is 19376, and the error-path stop inside the runnable that shows the toast or dialog. The bar is then touched only on the UI thread. The comment in the setup code that says "the response callback stops the bar" needs rewording so it credits the response's handler.

One ordering edge case remains. The request is started before progressiveStart. Because the stop is now posted to the UI thread, it is queued behind the current setup code, so the start happens before the stop. That keeps the sequence the comment describes, where onStart makes the bar visible and the stop follows.

A test should set the default locale to Locale.CHINA, open the notifications, and check that the three rows come back newest first, with the unread markers intact. It must restore the previous default locale in a finally block, so other tests are not affected.